When a gallery or detail picture fails to upload on the publish screen, only a toast appears. The picture stays in its grid even though it never uploaded, so the grid no longer matches what will be published. The loading dialog may also stay up. After any failed upload, the loading dialog should close, and a failed gallery or detail picture should leave its grid.

Today each upload's `onError` in `FaBuFirstPresenter` only calls `ToastUtils.showToast`, and the view is never told. The fragment has already put the picked picture into the grid, but only `upImgSuccess`/`upTImgSuccess` record an upload. A failure therefore leaves a cell with no upload behind it, and the picture list (probably `imgRep`) falls out of step. Nothing hides the loading dialog either. I am adding `upImgFail` and `upTImgFail` to `FaBuFirstView`. For the second upload, which has no grid cell to undo, `hideLoading` is enough.

In the fragment, the failed cell is still `mTargetPosition` (or `mThirdPosition`), because uploads run one at a time behind the dialog. I am not going to reuse the delete button path. It calls `deleteListener.onDeleteClick`, which would also remove an entry from the uploaded list that was never added. Instead I move the removal into a new `removeImage` in `AddFaBuImageAdapter`. It keeps the logic that gives a full grid its add cell back, and the delete button calls it too. A test should fail an upload in both grids and check three things: the cell is gone, the add cell reappears when the grid was full, and the dialog is dismissed.